The account screens' analytics tracker only logs page lifecycle steps. The older sign-up and account screens also need to record their events, sometimes with parameters, and the signed-in user. Otherwise those screens have no way to report what happens in them.

The tracker logs each screen's lifecycle under its page name, and onActivityStop is logged under the activity's simple class name. It has no way to record an event or who is signed in. The Register screen is moving to a statTracker that calls track with a plain path string such as "/HasRegisterPopup?text=" plus the message. Other account screens probably need to pass separate name/value pairs and to set a user id after sign-in. So I'm adding three methods. The first is a plain track(event). The second is a variant that takes a flat array of name, value, name, value. The third is setUserId. All three log under the same TAG with "event" or "user" prefixes.

For the pairs I build the query myself. I join the first pair with '?' and the rest with '&', and I loop while i + 1 < length. A dangling trailing name is dropped rather than throwing, and an empty array leaves just the event name. A test should pin that formatting, including the odd-length case.